AnalyticsClickListener no longer fits the contract it has to implement. Its overrides still use the old method names and take Map<String, Any>, and its imports point at the old analytics types. It needs to implement the state-store interface in app.backdrop3, with its current method names and String-valued maps, so the fragment's close, open and action results are delivered again.

Today the listener implements SourceAnalytics from app.parcel13 and overrides sendEvent, sendOpenEvent and sendActionEvent, each taking Map<String, Any>. sendEvent maps the close source to an event name: Level.medium becomes "close_button", Level.max becomes "upper_space", and anything else the generic button. It then passes the result to owner.sendResult. The other two wrap params in OpenEvent or ActionEvent. The contract it should satisfy is now StateStore in app.backdrop3, with restoreState, applyFilters and applyOptions taking Map<String, String>. The close source and event payloads now come from helpers.UiHelpers and from AnalyticsData, AnalyticsMap and SourceAnalytics in app.parcel13.

Renaming every use in the body would work. Instead I plan to import the new types under the old local names (SourceAnalytics, CloseSource, ActionEvent, OpenEvent, SourceEvent). That way the when mapping, the sendResult calls and the Parcelable members stay as they are, and only the override signatures change. It does make the file harder to read, because SourceAnalytics as a local name now means StateStore. I still need to check three things. First, that the constructors of AnalyticsMap and AnalyticsData accept a Map<String, String>. Second, that callers no longer pass non-String values. Third, that comparing a UiHelpers value with Level.medium and Level.max through equals is still meaningful. It compiles either way, but it might never match. A test should pin down the three-way close mapping, and that applyFilters and applyOptions forward params unchanged in the right payload type.